The event popup pager leaks web views: pages swiped out of the pager are detached but left alive. A page can also finish loading more than once, which stacks up duplicate skip countdowns. Discarded pages should release their resources, and only one countdown should run.

Right now destroyItem in EventPopupPagerAdapter only calls container.removeView on the page object. Each page is probably a StGamerWebview from getWebView, and nothing ever destroys it, so its native resources, JavaScript and timers live on after it leaves the pager. I'll keep the removal and then call destroy() when the object is a WebView. The instanceof check keeps this from failing if some page is a plain View. The order matters: the view has to be detached before destroy() is called.

In the webview callback, onPageFinished calls countTime(skipTime) every time it fires. A redirect, a reload, or the login flow in webLogin can trigger it again. mHandler probably drives the countdown, so repeated calls leave several countdowns stacked. Calling mHandler.removeCallbacksAndMessages(null) first means each finish restarts a single countdown. That clears every pending message on the handler, so I need to check that nothing else relies on mHandler. A test should finish loading twice and confirm one countdown, then destroy a page and confirm its web view was destroyed.